The nearby screen uploads the user's position whenever a location callback fires and a login token exists, even when the fix failed. That sends bogus coordinates to the server. The location client and request queue are also left running after the screen closes, so callbacks and uploads continue in the background and the activity leaks. Only successful fixes from logged-in users should be uploaded, and location and network work should stop when the screen is destroyed.

Right now the location listener in FindActivity checks only that the token is non-empty before it encrypts the longitude and latitude and posts them. AMapLocation still calls back when positioning fails and sets a non-zero error code, so the coordinates on those callbacks are probably defaults that should never reach the server. I'll add aMapLocation.getErrorCode() == 0 to the existing token condition rather than add a separate early return, which keeps the logic in one place next to its comment. A test should deliver a good fix, then one with error code 12, and pin down that the second one sends no upload.

The other problem is lifetime. mLocationClient is a local in the setup code, so nothing can reach it later, and I can't stop it when the activity goes away. I'll make it a field, assign it where it is built, and add onDestroy, which calls mQueue.stop() and, after a null check, mLocationClient.onDestroy(). The null check covers the case where the activity is destroyed before location setup runs, for example when permission is never granted. FujinListActivity should stop its queue in onDestroy the same way. Its error listener also needs to clear the refresh spinner and undo the page increment on a failed load-more, so that a later scroll retries the same page.